The catalog type `com.lorlator.appl.CatalogItem` is being renamed to `Course`, and code that still refers to the old name stops compiling. This submission handler, like the reporting, course-detail and certification code, needs to use the new name so the build works again without any change in behaviour.

Here, `loadContent` accepts an `Enrollment`, a `CatalogItem` and a `UserAssignment`. It first tests whether the item is a `CourseDetails`, and if it is not, it throws a `RequestException` with a localized bundle message. The `CatalogItem` import serves only that signature. Once the type lives under the name `Course`, I need to update the import and the parameter type. The method body stays as it is: the `instanceof CourseDetails` check, the error path and the thrown exceptions do not change. I am keeping the parameter name `item`, because the aim is a pure rename and not a redesign.

Other classes get the same edit, for example the report constructors, the detail page fields and multimaps, and the certification maps. So every caller of `loadContent` still needs a look to confirm it compiles against `Course`. I expect `CourseDetails` to remain a subtype of `Course`; if it is not, the instanceof check can no longer succeed. To test this, I would check that a non-`CourseDetails` item still produces the `RequestException` and that a `CourseDetails` item still loads its content.